Enrolling in a free course currently works only from screens built on the base fragment, because the enrol call and its result messages live in that fragment. The new full-card course activity also needs a free-enrol button, and both places should show the same messages for success, failure and no connection.

Today BaseFragment.startPurchase calls the freePurchase endpoint itself. It toasts R.string.enrolled on a successful response, R.string.something_went_wrong on an unsuccessful one, and R.string.no_internet_ when the call fails. An activity cannot reach that code without copying it. ExampurStyleCourseActivity now has an enrolFree callback coming from its course cards, so the logic needs a home that does not depend on a fragment. ApiHelper already wraps a call of the same StatusResponseModel type, which makes it the natural place. I'm adding freePurchase(Context, courseId, purchaseType) there, and the caller passes its own Context for the toasts.

BaseFragment.startPurchase then becomes a one-line delegation through its apiHelper field. I should check that this field is always initialised before startPurchase can run. The activity builds its own ApiHelper. The callbacks hold on to the Context until the request finishes, the same as the old fragment code did, so a toast may fire after the screen has closed. Tests should pin down that each of the three outcomes produces its message from both callers.